The RecordPlayer field that plays a row's voice note has misleading names in the screens that use it: "loader" in MyMessagesActivity and MyQuestionsActivity, "hintOverlay" in AnswerDetailActivity and AnswerFragment. Give it one consistent name that says what it does, so readers are not misled.

In MyMessagesActivity the field holding the RecordPlayer is called loader. MessagesItemClickCallback creates it on the first tap of a RelativeLayout and then calls play on it, and onPause stops it and nulls it. The same field is loader in MyQuestionsActivity and hintOverlay in AnswerDetailActivity and AnswerFragment. Neither name fits an object that plays a voice note. I am renaming the field to recordPlayer everywhere, because it matches the type and says what the field does. Behaviour does not change: the field still has package visibility, is still created lazily, still gets stopped in onPause and still gets set to null there.

The click callbacks in the same package read the field directly. That means MessagesItemClickCallback, MyQuestionsClickCallback and AnswerLinkClickCallback all have to be updated in step, or the build breaks. I will also fix the class Javadocs and the AnswerFragment onPause comment that still describe a "hint overlay". The "overlay" comments left in MyMessagesActivity probably deserve a look as well. There is no logic to test. A successful compile, plus a manual check that the voice note still plays and stops on pause, is enough.